The feed screen's background image target is built on a project-specific image-target wrapper rather than Glide's own target type, and it is tied to an intermediate config-holder object instead of the discounts feed fragment that owns the refresh layout. The other image-load targets in the app are moving to Glide's standard target API too. The background should still tile the loaded bitmap behind the refresh layout exactly as it does today.

Right now BackgroundTarget extends the in-house ImageTarget. It overrides a one-argument onResourceReady(Object) that switches on kind, and in case 0 it tiles the bitmap as a BitmapDrawable built with the host's resources. It also overrides an empty onLoadFailed. The host is a FeedConfigHolder, and Intrinsics comes from app.concurrent. The wrapper adds nothing Glide's CustomTarget does not already provide. Other targets in the app (IconTarget, StartIconTarget, the new map marker and tab icon targets) are moving onto CustomTarget, so this one should follow.

I'll extend CustomTarget (kept raw, so the resource still arrives as Object and is cast to Bitmap) and take the Transition parameter in onResourceReady. CustomTarget requires onLoadCleared, so that becomes the empty override. The old onLoadFailed did nothing anyway, so relying on CustomTarget's default failure handling probably costs nothing, though I should confirm that. The host becomes DiscountsFeedFragment, which supplies getResources() directly. Intrinsics switches to kotlin.jvm.internal, since the rest of the code now uses it. Callers that construct BackgroundTarget with a FeedConfigHolder need to pass the fragment instead, and those still need a look. A test should check that a loaded bitmap ends up as the tiled background for kind 0, and that clearing the load leaves the background unchanged.